The blocking class loader hides the wrong things. It refuses any requested name that happens to be a prefix of the blocked class, such as its package or a partial name. Yet it still loads nested classes of the blocked class. It should block exactly the blocked class and its nested classes, and let parent packages and unrelated names through.

Right now `BlockingClassLoader` throws `ClassNotFoundException` whenever `blockedClass.startsWith(name)`. That turns the relationship backwards. With "a.b.C" blocked, a request for "a.b" or even "a.b.C" truncated to "a.b.Ca" no wait, "a" or "a.b.", is rejected. A request for "a.b.C$D" is not a prefix of the blocked name, so it goes through. The comment even says this outright. The effect is that inner or anonymous classes of the blocked type still load, while harmless shorter names get blocked.

I'll flip the check. I block when the name equals `blockedClass` exactly, or when it starts with `blockedClass` followed by a dollar sign. I'm not using a plain `name.startsWith(blockedClass)`, because that would also catch siblings like "a.b.Cx". Requiring the `$` separator limits the block to true nested classes. I'll also update the comment. A test should pin down four names: "a.b.C" blocked, "a.b.C$D" blocked, "a.b" allowed, and "a.b.Cx" allowed.